The statistics tests print every Robolectric log line to standard output on each run, which buries real failures in noise. The tests also need to type '+' on the statistics keyboard as well as digits and '.', and the typing helper's documentation should say so.

Right now freshSettings, the @Before method, resets preferences through PreferenceApp.newInstance and also points ShadowLog.stream at System.out. That looks like leftover debugging. Every test then echoes the app's logging, and the output gets long and hard to read. I will drop that assignment and keep only the preference reset. If someone needs the logs for a single case, they can turn them on locally. That is better than adding a flag for it. Nothing in the assertions probably depends on the log stream, but I still need to check that no test reads ShadowLog output.

The type helper finds the keyboard_statistic view and maps characters to keys. Its comment lists digits and '.' as typed, 'v' for down and '>' for right. The new statistics cases need a '+' key press, so the comment has to list '+' among the typed characters, and the mapping has to agree with it. I still need to check how the helper handles a character it does not know. A test should show that typing '+' presses the plus key and that the resulting count or value is the one expected.